The Robolectric test classes each carry their own near-identical helpers: the application accessor, main-looper idling, reading the next started activity, opening a screen through ARouter and building it, and confirming the latest dialog. The copies have drifted in signature and behaviour, activities built in one test are not reliably torn down before the next, and ARouter logging setup differs per class. The profile tests should rely on one common set of helpers with the same behaviour and per-test cleanup as the other suites, so fixes land once and tests stay isolated.

ProfileTest currently defines its own app getter, idle(), a started(cls) that reads the application's nextStartedActivity, checks the class name and builds the activity with setup(), an open(path, cls, extras) that navigates through ARouter and then calls started, and a confirmDialog() that clicks btn_confirm on the latest dialog and hands that dialog back. ListsTest and SearchTest each keep their own versions of the same ideas, and SearchTest also tracks built controllers so it can destroy them in tearDown. Activities that ProfileTest builds are never destroyed, so they can outlive the test that made them.

I am moving the shared pieces into the TestSupport file: top-level app and idle(), the list of opened controllers that stop() destroys before idling the looper, and the lost-route logger installed in start(). With that in place ProfileTest loses its private helpers. Where it called started(AuthenticateActivity::class.java) after AuthenticateActivity.toActivity(app), it uses the shared openNext, which I expect builds the next started activity and records its controller for cleanup. The GuideActivity check reads next() rather than going to shadowOf(app) directly. Keeping a per-class copy in each test class, with an opened list only in SearchTest, is what the code does today and is exactly the duplication I want gone.

The delicate spot is confirmDialog. The shared version is probably the one SearchTest had, which optionally sets pickers and returns the dialog's text rather than the Dialog itself. The editCard test needs the degrees dialog afterwards to reach its fl_body RecyclerView, so I take ShadowDialog.getLatestDialog() first and then confirm it. This works because confirming with nothing chosen leaves the dialog up and only shows the "请选择学历" toast. The removed open accepted a Postcard extras lambda; I still need to look at whether any remaining ProfileTest caller passed extras and whether the shared open covers that. The other helpers, login, server(), later, toast, click and chooseItem, keep their current local definitions.

Tests should show the suites run as before: authenticate still verifies and closes, the GuideActivity assertion still sees the guide started, and editCard still gets the degree prompt and can pick an item from the dialog grabbed before confirming. Because stop() now destroys every recorded controller, a leaking activity should no longer affect the next test's setup.